In `createErrorView`, the local variable holding the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` is named like a boolean, yet it holds an integer status code. That code feeds the error message, the button text and the resolution intent. The misleading name makes the method harder to read and maintain. It should read clearly as an error or status code, with no change in behaviour.

`createErrorView` stores the int returned by `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` in a local called `isGooglePlayServicesAvailable`. It then passes that value to `ErrorMessages.getErrorMessage`, to `ErrorMessages.getButtonText`, and to `getErrorResolutionIntent` inside the button's `onClick` listener. The name suggests a yes/no flag, but every use treats it as a status code that picks a message and an intent. The local also shares its name with the method that produces it, which makes the first line read oddly. I'm renaming it to `errorCode` at all four uses.

This is a pure rename, so the logic stays the same. The anonymous `OnClickListener` still captures the local. It is assigned once, so the capture keeps compiling as before, as long as the variable remains effectively final or is declared final. I'm leaving the method signatures alone and adding no helpers. The renames of `parseXmlData1` and `parseXmlData2` in the app list loader belong to the same readability pass but are independent of this file. No new test is needed. Any existing check of the error view's message, button text and resolution intent should pass unchanged.